The connect/look count callback in BridgeService names its viewer-count parameter "luckcount", and CallBack_ConnectLookNotify uses lowercase "connectcount". The misspelling makes the callback confusing to read and to implement, since the value is the look count. The parameter names should read clearly and consistently as connectCount and lookCount everywhere the callback appears. Behaviour should not change.

Two listener interfaces in BridgeService declare callBackConnectLook(String did, int connectCount, int luckcount). CallBack_ConnectLookNotify takes connectcount and luckcount, logs them as "connectcount:" and "lookcount:", and forwards them to every registered ipcamClientInterface and to playInterface when it is not null. "luckcount" is a typo for lookcount, which the log text itself confirms. I am renaming parameters only, to connectCount and lookCount, so the signatures, the types and the log string stay the same. Java parameter names are not part of the binary signature, so callers and overrides keep compiling. I will still update the implementers I know of, DevicesConfigActivity and the anonymous listener in BridgeServiceTest, so the names match. Other implementers probably exist and still need a look.

The native side probably reaches CallBack_ConnectLookNotify by method name and signature, so I must not rename the method itself. Only its parameters change. No new test is needed beyond the existing BridgeServiceTest still compiling and passing. If one is wanted, it should check that both counts are forwarded unchanged and in order, with connectCount first and lookCount second.